The summary adapters for the resource summary query, starting with the one for PolicyMismatchSummary, refer to the GraphQL adapter contract, the JSON reader and writer, the built-in scalar adapters, and the null-check and list helpers through short, unclear names such as i4.a_2, m4.f_2 and n3.f_2. These names don't match the library API the rest of the app builds against, so the adapters are hard to read and hard to compile against the real libraries. They should use the real library types and methods. The JSON format, field order and null rules must stay exactly as they are.

Today the PolicyMismatchSummary adapter implements an interface called i4.a_2 and overrides two methods, e for writing and f for reading. e takes parameters of types m4.f_2 and i4.m_2, and f takes m4.e_2 and i4.m_2. Parameter checks go through n3.f_2.f, not-null assertions through n3.f_2.d, and string equality through n3.f_2.b. RESPONSE_NAMES is built with qh.e_2.r, and the reader picks a field index with d0. The logic is sound, but none of these names says what it is. Worse, i4.c_2.b appears both as a field, where it is used as the Int adapter, and as a method that wraps an adapter so it accepts null. That double use makes the code easy to misread.

What I want is for each of these to point at the Apollo and Kotlin runtime names. The interface becomes Adapter, with toJson and fromJson taking JsonWriter, JsonReader and CustomScalarAdapters. The checks become Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The list is built with CollectionsKt.listOf and the field index comes from selectName. The scalar fields use Adapters.StringAdapter and Adapters.IntAdapter. The nullable action becomes a NullableAdapter around an ObjectAdapter built from TitledUrlAdapterOne.INSTANCE with false. The third argument, 1, in the current wrapping call has an unclear role. Constructing ObjectAdapter directly with the boolean seems to express the same non-buffered object adapter, but I should confirm that against the library.

I'm writing the names fully qualified instead of adding imports. The sibling adapters are moving the same way and dropping their i4 imports, so this keeps every file consistent. It also avoids clashes with the names already used in the package. Because the JSON reader and writer methods declare IOException, both overrides need a throws IOException clause, or they won't compile against the real interface. The Override annotations then only hold if the method names match toJson and fromJson exactly.

The behaviour must not move. RESPONSE_NAMES keeps its order, so index 0 is still __typename and 5 is still policyType, and the switch cases stay aligned. The policyType branch still reads a string, asserts it is not null, and compares it against each PolicyType raw value. The outcome when nothing matches stays in the part of the method I'm not touching. On write, the enum still goes out as its raw string. In the default branch, every field except action is still asserted non-null before the summary is built, so a missing field fails there. A field that appears twice still keeps the last value read.

The same migration applies to UpSellSummaryAdapter, PolicySummaryCardAdapter and PolicyBodyCardAdapter. In those files, the casts to c_2$e and c_2$d become plain references to StringAdapter and IntAdapter, and the now-unused imports go. Probably other adapters and callers that still call e, f or d0 need the same treatment. Anything that invokes these adapters by their old method names needs a look too.

A test should round-trip a PolicyMismatchSummary through toJson and fromJson and get an equal object back. It should do this both with an action and with a null action. It should cover policyType raw values, including UNKNOWN__, and check how an unrecognised incoming string is handled. It should confirm that fields arriving out of order parse correctly and that a repeated field keeps its last value. It should also check that omitting any required field, such as bodyText, throws instead of producing a partial object.